The share-meter screen sometimes shows no meters at all, even when the server returns some. The list parser insists on several fields per meter that the screen never uses, so any entry missing one of them stops the whole list from loading. The response handlers also only guard against JSON errors, so another kind of failure in a callback can crash the activity. The screen should load and show meters from the fields it actually needs, and a bad response should be logged, not fatal.

Right now the meter-list callback builds a MeterShareUtils for each array entry with strict getString calls. Besides the id, name, mobile, pickup, ride code and status, it also reads Share_Request_Id, User_Id, Distance, Distance_Price and Payments_Received. getString throws when a key is missing. One missing field on any entry therefore aborts the loop, the spinner is never filled, and the previously selected meter is never restored. Every handler in the class also catches only JSONException, so any other runtime exception thrown inside a response callback is not caught there.

I could switch those five reads to optString. But that would quietly fill the model with empty strings for data this screen doesn't display. Dropping the reads is simpler. Before I do, I need to check that nothing in showMeter or the stop and payment flows calls the getters for those fields. If something does, it will now get whatever default the model holds, probably null. I'm widening each catch to Exception so a failed callback only prints a stack trace. The cost is that real bugs get hidden behind a log line, which I accept for network callbacks. With the JSONException catches gone, its import is unused and should go too.

Matching the selection by Share_Meter_Id still works, because that id is still read. A test should feed a meter array that lacks the dropped keys and confirm the spinner fills and the earlier selection comes back. It should also feed a malformed or null response and confirm the activity survives.